When a weekly recurring event is loaded in the recurrence dialog and the event reports no days of the week, the dialog currently discards any weekday selection it already holds. Weekday selections made before loading should survive, so the dialog does not show an empty weekday choice.

When the dialog loads an event with WEEKLY frequency, it assigns weekDays straight from event.getDaysOfWeek(). If that returns null, any weekDays value already in place is wiped out. Later, in the WEEKLY branch of the UI update, weekDays is only iterated when non-null. Checkboxes are only ever set there, never cleared, so a null weekDays leaves the weekday layout showing nothing from state. The fix is to assign weekDays only when the event provides a non-null list, keeping the existing value otherwise. I considered an empty list as the fallback, but that would still drop a previous selection.

A non-null but empty list from the event still overwrites weekDays, which I accept because it is an explicit value. The comment in the weekly UI branch still says weekDays may be null because it comes from the event. I update it to say it may hold the days loaded from the event. The null check itself stays, since weekDays can probably still be null when nothing set it. A test should load a WEEKLY event whose getDaysOfWeek() returns null after weekDays was set, and check that the earlier days remain checked. It should also check that a non-null list from the event is applied.